The popular-badge screen lays out and draws its label through methods that no longer match the text layout API used elsewhere, so it no longer agrees with the rest of the UI. The label should be measured by the font's real line height and drawn into its box the same way as other widgets.

Right now PopularBadgeScreen takes labelHeight from badgeLayout.size() and draws the label with badgeLayout.drawLabel(...). It passes labelX, labelY, labelWidth, labelHeight and Alignment.POPULAR for both axes. Other widgets, such as GameBackgroundPanel and BoardView, take vertical extent from lineHeight() through the font's wrapped metrics. I want the badge to measure the same way, so I'll switch labelHeight to badgeLayout.lineHeight(). size() probably isn't a line height at all, which could put labelY off-center. For drawing I'll call drawBox with the same arguments, which seems to be the method on the layout type that renders text into a rectangle. I'm not adding a local wrapper that would keep the old names alive, because that just hides the mismatch.

The centering math based on labelHeight stays as it is. It now uses the true line height, so I should check labelY and the box offset of centerY - 115. The restore step for elapsed < 500 is untouched. A test should check that the label is vertically centered and that the call draws inside the measured bounds.